The client-side display offload manager hardcodes the strings it shares with the offload service: the name it uses to look up the service, the keys it reads from the error bundle when sending a layout fails, and the category names it sends with each resource list in a layout. The service interface and its callbacks already define these strings. A typo or rename on either side fails quietly: the service lookup comes back null, a resource list is filed under the wrong category, or the error code reads as 0. The manager should use the interface's definitions so the two sides cannot drift apart.

Right now the constructor looks up the binder with the literal "DisplayOffloadService". The onSendLayoutFailure callback reads "error_msg" and "error_type" out of the Bundle. The layout-sending block calls sendResourceList fifteen times, each with a literal category string such as "custom_resource", "rect_shape_resource", "font_resource" or "mapping_linear". Each of these strings is part of the contract with the service. Because they are written out by hand here, nothing at compile time ties them to what the service registers or expects.

That is where the risk comes from. If the service renames a key, or someone mistypes one here, nothing complains. The lookup probably returns null, the stub wrapping hands back a null service, and calls on it fail later. The service drops or misfiles a resource list. Bundle.getInt falls back to 0, so an error reaches onLayoutError with code 0 and possibly a null message. The interfaces already carry named constants, IDisplayOffloadService.NAME and its FIELD_* values, plus IDisplayOffloadCallbacks.FIELD_ERROR_MSG and FIELD_ERROR_TYPE. The client should point at those so there is one source of truth.

I could add private constants to this manager instead. That would only move the duplication inside the class and would still not track the service side. Referencing the interface constants directly is the only choice that actually couples the two. Each error-bundle key belongs to the callbacks interface and each resource category to the service interface, so each should be read from the one that owns it.

A few mappings need care, because the constant names do not simply echo the literals. "font_resource" maps to FIELD_TTF_FONT_RESOURCE, "sprite_sheet_resource" to FIELD_SPRITE_SHEET_PNG_RESOURCE, and "offload_expr" to FIELD_OFFLOAD_EXPRESSION. Before relying on them I need to check the actual string values of those three constants. If they match the old literals, this change is purely a cleanup. If they differ, the wire value changes. That would mean the old literals were probably already out of step with the service, and this fixes real behaviour rather than just tidying it. Either way it has to be checked against what the service reads. I should also make sure every order and pairing stays the same: customResources with the custom resource key, fonts with the TTF font key, spriteSheets with the sprite sheet key, and so on. The ordering of the calls and the finally block that closes the resource do not change.

As for other changes, I expect none beyond this class, as long as the constants already exist on both interfaces and can be reached from this package. If any is missing, the build will say so, and it would have to be defined in the interface, not here. Any other callers in the project that still use these literals deserve a look, so the cleanup is consistent.

A test should pin down the contract itself. One should check that the manager asks ServiceManager for IDisplayOffloadService.NAME. Another should feed onSendLayoutFailure a Bundle built with the callbacks' FIELD_ERROR_TYPE and FIELD_ERROR_MSG keys, then assert that onLayoutError gets that exact code and message on the callback's handler. A third should send a layout through a fake service and check that each list arrives under its matching FIELD_* key, with special attention to the font, sprite sheet and expression entries.